The test helpers in StartTest are closed to the rest of the suite. `pass` is private, and `waitUntil` always gives up after a fixed number of 50 ms turns. New screen tests (search, movie, series/channel) need to let time pass on the main looper. Some of them need to wait longer than that fixed limit.

StartTest has a private `pass(millis)` that sleeps and then idles the main looper for the same duration. It also has `waitUntil(condition)`, which calls `pass(50)` up to 100 times until the condition holds and then asserts that it does. New test classes such as SearchTest already call `StartTest.waitUntil` from the same package. Other tests probably need to advance the clock directly with `pass`, so I make it package-private rather than copy it into each test class.

For the wait, I add an overload that takes the number of turns and keep the one-argument form delegating with 100. That leaves every existing caller's behaviour unchanged. Raising the default for everyone would slow down every failing wait. Each turn stays at 50 ms, so the limit is turns times 50 ms, and a turns value of 0 or less means only the final assertion runs. The tests that use these helpers are themselves the check.